After a successful meeting sign-in, or when the server says the user has already signed in today, the activity should refresh its displayed sign-in day count. Today it only refreshes the sign state, so the day count can stay stale until the screen reloads.

MeetSignObserver handles the sign-in response in two branches. On success it saves the updated login to AccountManager and shows the reward dialog. On code 1003 ("already signed in") it sets the sign time to now, saves the login and shows the "已签到" message. Both branches then call activity.updateSignState(). Because the login data with the new sign time is saved before that call, the activity can recompute the day count from the stored login. I want the activity to expose a refresh that updates the consecutive-day display, not just the signed/unsigned state, and to call that refresh from both branches.

I rename the activity method to updateDays and let it cover the days display. I keep one refresh method instead of adding a second call beside updateSignState, so the two branches don't diverge. The activity's method has to be renamed or added to match, and any other callers of updateSignState probably need to be checked. A test should show that both the success path and the 1003 path save the login before calling the refresh.